When content is cast to a Chromecast or other receiver, the preroll ad's tracking pings are incomplete. The cast tests show that impression, start and complete arrive, but the quartile progress events (first quartile, midpoint, third quartile) never reach the ad server. Advertisers rely on these for viewability and billing reports. Casting sessions should report quartile progress for preroll ads the way local playback does.

The two cast tests in CastTest, the renderer/playlist case and the Chromecast case, currently check only that the preroll fires "impression", "start" and "complete". That matches what the cast path reports today, which is probably just the start and end of the ad. Nothing in between is reported while the receiver is playing ad1.mp4. The fix probably sits in whatever tracks cast playback progress on the sender side, which still needs a look. It should turn the receiver's position updates, or the player-state messages such as MSG_PLAYER_STATE_CHANGED, into quartile pings against the ad's duration. It should not fire them all at once when the ad completes.

The Chromecast test's wait holds until the content item kpv1003 is among the Chromecast items and has fired its own "start" ping. So I'll change the assertions to require "impression", "start", "firstQuartile", "midpoint" and "thirdQuartile". I'll drop "complete", because that ping may still be in flight when the assertion runs, and keeping it would make the tests race. Each quartile must fire once, even if position updates repeat or jump past a boundary.